The search results observer reads a resource's status and payload by reaching directly into the resource's `status` and `data` fields. Those fields are no longer meant to be accessed directly; the resource now exposes them through its accessors. Until the observer goes through those accessors, its code depends on the resource's internal layout and may stop compiling. Suggestions and search results should keep appearing, and the loading indicator should keep behaving, exactly as they do today.

In both branches of the observer, the present code casts the incoming value to `Resource`, pulls `resource.status` as a field, and, when the status matches, pulls `resource.data` as a field and casts it to `List`. The default-suggestions branch acts only on ordinal 0, and only while the search bar text is empty. The results branch turns off loading on ordinals 0 and 1, and only ordinal 0 swaps in the new items. Reading the fields directly ties this class to how `Resource` stores its state. Since `Resource` now provides `getStatus()` and `getData()`, the observer has to call those instead. I will keep the null checks on the resource and the status exactly as they are and change only how the two values are read. I could redesign `Resource` or restructure the observer, but that would be out of scope. The ordinal comparisons are fragile, but they are not part of this task.

The accessors are probably plain getters, in which case behaviour is unchanged. I still need to confirm they do no extra work, such as computing data lazily or returning a copy. I also need to search for any other code that reads `status` or `data` directly and move it to the accessors in the same way. A test should check three things. A success resource with a list should populate the suggestions only while the text is empty. The results branch should stop loading on both status ordinals and replace items only on ordinal 0. Null resources and null data should be ignored.